The video list does not reflect the folder reliably. When every video file is deleted and the list is refreshed, the old rows stay on screen, because nothing reports an empty result. The loader also clears and fills the very list the screen is showing, from a background thread, so the shown rows can change under the adapter while it draws them. A rename that fails still reports success. The list should always end up matching the folder, including when the folder is empty. It should only change on the main thread, and a rename should report success only when it worked.

Right now `excuteLoadVideoList` runs on the loader thread and starts by calling `videoList.clear()`. At first, `videoList` is the shared `App.storageCommon.mListVideo`, which a returning VideoFrg shows and the sorts reorder. The loader then calls `videoList.add` for each file and posts `REQUEST_UPDAT_VIDEO_LIST` after each one. `excuteHandler` hands that same object to `onResultVideoList`. So the adapter's backing list is changed off the main thread while the main thread may be reading it. And if the folder holds no videos, no message is ever posted: the list is cleared behind the adapter's back, but the screen is never told, and the stale rows stay.

I want the loader to build its own fresh `loadedList` each time. Each message carries a list, and `excuteHandler` replaces `videoList` with it on the main thread before calling back. `updateHandler` in BasePresenter needs an `obj` parameter for this. After each added video I post a copy, `loadedList.toMutableList()`, because the loader keeps appending and a list already handed to the screen must not grow afterwards. Once the loop ends, I post `loadedList` itself unconditionally. Nothing touches it after that point, and this also covers the empty folder. I could instead post the same live list from the loader, but that brings back the cross-thread changes. Clearing on the main thread first would still leave the adding on the loader thread. The sorts keep working, because they act on whatever `videoList` currently holds. One thing still needs a look: after the first load, `videoList` no longer points at `App.storageCommon.mListVideo`, so I should check whether anything else reads that cache expecting fresh rows.

Two small fixes sit in the same file. `getDuration` does not release the `MediaMetadataRetriever` when an exception is thrown, so the catch block should release it too. `renameVideo` currently calls `renameSuccess()` even when `renameTo` fails. It should return early on failure, and update `video.path` and report success only when the rename worked. PhotoPresenter has the same loader pattern and gets the same treatment, and its rename gets the same success check.

Tests should pin down the empty case. I add a few videos and refresh until the expected count shows, then delete every file in the folder, pull to refresh, and wait until the list has no children. I do the same in the photo test, where the names set should end up empty. That proves the final message arrives even when nothing is found, and that rows for files that are gone leave the screen.